The project editor reports its validation and save errors as a message paired with a flag, but the pair type it uses, T2.i_2, has an unclear name and does not match what the Kotlin helpers that load, save and upload lesson content want to pass, which is a plain Pair. Other view models have the same mismatch. I want the editor's error state, and the calls that set it, to use the standard kotlin.Pair of message and flag, so every caller and observer handles one ordinary type. The messages themselves and the TRUE/FALSE meaning must stay as they are.

Today ProjectEditorViewModel's save path sets its error through setErrorState, which takes a T2.i_2 and writes it into errorState. There are two early exits. The first check runs before the title check and, judging by its comment, stops the save while isNewState is false, with a message that the project's current content has not loaded yet. The second stops on a title that StringsKt.isBlank accepts, asking for the project title. Both pair their text with Boolean.TRUE. Outside callers such as LessonLoader, LessonSaver and MediaUploader also call setErrorState, and MediaUploader uses FALSE for its success message, so the flag is clearly an "is error" marker and not just always-true.

The need comes from the type. T2.i_2 has an unclear name and no obvious meaning. Those Kotlin callers are also moving to build a standard Pair, so setErrorState has to accept kotlin.Pair or they won't compile. I could add a wrapper or a small dedicated status class, and one sibling (FormSubmitHandler) currently uses app.core.StatusMessage. But that sibling is moving to kotlin.Pair as well, and the AnswerViewModel result extension is being retyped to ListState<Pair<String, Boolean>?>. Following the same convention here keeps every view model's message state uniform, and no adapter has to sit between them.

So I change the setErrorState parameter to kotlin.Pair and construct kotlin.Pair in the two early exits. The message strings and the Boolean.TRUE values stay byte-for-byte the same, and so does the order of the checks. The isNewState check still comes before the title check, and a blank title still stops the save before any other field is read. What still needs a look is everything that reads errorState. A UI or observer that casts the value to T2.i_2, or reads it through that type's accessors, would fail at runtime, because the LiveData/state holder is probably loosely typed. Those readers have to switch to Pair's first and second. I also need to confirm that no other caller of setErrorState still passes the old type.

A test should pin down a few things. Saving in the not-loaded state leaves errorState holding a Pair whose first value is the loading message and whose second is TRUE. Saving with a blank title gives the title message with TRUE. And a successful media upload through MediaUploader yields a Pair with FALSE, so the flag's meaning survives the type change.